The job detail screen checks for the server's "failed" response in five places by comparing against a bare 400. The networking layer already has one shared definition of HTTP status codes, but this screen ignores it. If that definition ever changes, or someone searches for where the failure code is handled, this screen is missed. I want every one of these checks to use the shared definition. Behaviour should stay exactly the same: the same dialogs on a failed response, the same server message, and the parent handler still running.

In this fragment, five callbacks override onProcessOtherCode and branch on code == 400:

- The first request maps errorCode values such as "notoptimized" to showOptimizeDialog.
- The optimize check calls showNoResumeDialog(COMPLETE_FROM_optimize).
- The resume lookup before delivery calls showNoResumeDialog(COMPLETE_FROM_delivery).
- The apply request handles "apply_warn_twice" by switching to the applied state.
- A later request switches on errorCode, falling back to an empty string when it is null.

Each callback then returns super.onProcessOtherCode whatever the code. The only problem is the bare literal, which duplicates knowledge that belongs to the network package.

The project already has HttpStatusCode in net.sollavan.zhitong.network, next to ProcessCallBack and SimpleCallBack. I'll import it and compare against HttpStatusCode.CODE_FAILED in all five places. I considered a private constant in the fragment, but that still leaves this screen with its own copy of the value. The premise is that CODE_FAILED is 400. I still need to check its definition, because if it holds a different value every one of these branches silently stops firing.

Nothing else in the callbacks needs to move. The errorCode switches, the null guard in the last one and the unconditional super calls stay as they are. The comment saying only 400 responses are mapped by error code remains accurate as long as the constant is 400, so I'll leave it.

A test should pin down two things for each handler. A failure-code response still triggers the matching dialog or state change. A different non-success code does not trigger it, but still reaches the parent handler. It's also worth checking that other screens using these callbacks are not comparing against a raw 400 as well. That may be follow-up work rather than part of this change.